In the activity detail screen, content goes wrong when a user browses several activities. After a user swipes to another activity, a response for an earlier one can still arrive and redraw the screen, so the shown detail no longer matches the selected activity. The first activity can also be fetched with a type that does not belong to it. Separately, the margins meant only for the content text also shift the title row. Each page should always show the details of the activity it belongs to, and the title layout should keep its own spacing.

When there is a single activity to show, the detail screen fetches it through requestActInfo, passing mActId, mForm and actType. Every other lookup here is keyed by position in mActIdArrayList, and the matching type is kept in mActTypeArrayList. So actType may not be the type of mActId. I will pass the entry of mActTypeArrayList at the index of mActId, which keeps the id and its type paired. This assumes both lists stay aligned and that mActId is present in mActIdArrayList. That is probably true, but I still need to check where the lists are filled.

The bigger problem is stale drawing. handleBatAct stores each response in mActContentList at its id's index. That part is fine. It then calls setView whenever the id equals mActId, even if the user has since moved to another page. handleAct draws on any arrived response, and that includes fetches that setView starts for placeholder slots. In batch mode I will only draw when the response's id equals mActIdArrayList at mCurrentPos. In handleBatAct I keep the existing mActId check and add the mCurrentPos check. In handleAct I gate only when mShowAllDetail is set, so the single-activity path behaves as before. The cached entry in mActContentList is still written for a response that arrives late, so moving back to that slot can use it. The doc comments should say that drawing happens only while the slot is the one shown.

The layout issue comes from one LayoutParams instance. It is passed to the title views and then mutated with setMargins before it is passed to mContextText. Because the views share that object, the content margins leak into the title row. I will give mContextText its own FILL_PARENT by WRAP_CONTENT params. Tests should cover a swipe while a batch or single response is still pending, and check that the screen keeps the current slot's content. They should also check that the initial fetch sends the type stored for mActId, and that the title views keep their margins.